After a user signs in, the library's cloud features still don't know who they are. The 云文档 list and the online 模板 tab, along with editing and exporting a template, run without the signed-in user's token. The user has to restart the app before these features work. The main screen should pick up the freshly signed-in user as soon as they come back to it from the sign-in screen. We also want an app-level test that covers this whole flow: sign in, open cloud files, open an online template, edit it, and export it to the server.

Today MainActivity's onCreate only sets up the data-binding layout. Nothing in it passes the signed-in user's token from UserInfoUtils to the library's WpsClient config. The test base has been masking this: it signs in with "local-token", and the library's token has probably been getting set some other way in tests. Once I clear WpsClient.getConfig().setToken(null) in AppTestBase, the app becomes the only thing that hands the token over. That is the behaviour I want the tests to check.

MainActivity stays alive under LoginActivity, so onCreate will not run again when the user returns. I'll override onResume instead, read UserInfoUtils.getInstance().getUserInfoEntity(), and set the token when the entity is non-null. That covers both cold start with a stored user and returning from sign-in. When nobody is signed in, the null check avoids a crash, and the config keeps whatever token it already has. Setting the token inside the library on each request would have pulled a dependency on module_user into the library, so I'm keeping the handover in the app.

The new MainActivityTest case first uses "local-token" to fetch a template on the server, so the account has a file to show. It then clears the user and builds MainActivity signed out. It pauses and stops the activity, signs in by clicking LoginActivity's button1, and restarts and resumes MainActivity. From there the test checks that the FileListActivity rv_file list shows one item. It switches the viewpager to item 2, waits for two templates in rv_list, and clicks the first one. In EditActivity it clicks tv_right, waits for its text to read "导出", and asserts that the server's second file is named "月度预算.xlsx". I need a ActivityController import for the lifecycle steps and a TextView import for the tv_right view.